The test for a game page with no channels opens GameDetailActivity directly, with a hand-built intent carrying KEY_GAME_ID 19. It never checks that a user can get there. If the search results stop launching the game page, or launch it with the wrong game id, the test still passes. The test should reach the page the way a user does. The game is searched for, its row in the search results is tapped where it shows, and the page that opens should still say the game has no channels. Sibling tests are being reworked the same way.

Right now aGameWithNoChannelsSaysSo registers a game detail response (219) and empty channel responses (953 and 2055) on the WnsTestServer. It then builds GameDetailActivity from an intent it makes itself, with KEY_GAME_ID set to 19L, and polls the decor view until the "no channels" text is shown. That checks what the page renders, but the id and the intent come from the test, so the path into the page is never exercised. The sibling tests for personal posts and for search are being changed to start from the screen a user actually taps: the 我的 tab's posts row, and Home's search control. This test should follow the same pattern.

The natural entry point for a game page is a game row in the search results, so I register a SearchGameInfoRsp on 284. It holds a single GameInfoItem with gameId 19, to match the existing detail setup, and gameName "Quiet". Then I build SearchActivity, put "qui" into the field R.id.o3, and fire IME_ACTION_SEARCH on it, the way the keyboard's search key would. The results arrive asynchronously, so I idle the main looper in a loop until a view with the text "Quiet" is found and shown, or until the same 30-second deadline the test already uses runs out. Finger.tap then taps that view in the decor view, after Finger.forgetTheLastTap. I take the next started activity from shadowOf(search) and build GameDetailActivity from that intent. After that, the existing wait for the "no channels" message runs as before, with found cleared and the deadline reset.

A shortcut would be to build the intent the way SearchActivity probably does, or to call the adapter's click handler directly. Either one would skip the check that the row is visible and tappable, and that check is what this rework is for. Finger.tap on the rendered view checks that the row is really on screen. The tap is followed by reading the intent the real code produced. Together they pin down that the search results pass the right game id.

Some setup is needed to make this work. SearchActivity probably depends on the app context, so I call com.tencent.base.AppContext.init with the Robolectric application before building it. It is worth confirming that this can be called more than once, since other tests may already initialise it. Tapping where a view shows depends on the layout, so I add @Config(qualifiers = "w480dp-h800dp-mdpi"), the same as the sibling tests, to get a fixed screen size. The class Javadoc should say that the page is opened from its search-results row (284). I also need imports for EditText, EditorInfo, GameInfoItem, SearchGameInfoRsp, SearchActivity and Config.

There are edge cases. If the results never show "Quiet", found stays empty and found.get(0) fails with an index error instead of a clear assertion. That is acceptable, because it still points at the search step. The search may also issue other requests, for channels (290), users (289) or posts (286), and nothing answers them in this test. Unanswered requests should not block the game row, but I should check that they don't fail noisily. The first wait loop calls idle() rather than idleFor, because it only has to drain pending work, not advance timers.

The test should pin down three things. A game found by search appears as a visible row. Tapping that row starts GameDetailActivity for game 19. That page, with empty channel collections, tells the user the game has no channels.